The change-phone screen has drifted from the rest of the account flow. Its verification-code and change-phone callbacks no longer fit the shared callback contract, so their failure handlers report nothing back. It also sends the code with a different request from the login dialog, and it calls the old user-info manager and some short, unclear helper and error names. I want the screen to build and behave like the login dialog: the same code-sending request, the same error type, the same user manager, and the same failure contract. Counters, warnings, tints and the re-login behaviour must stay exactly as they are today.

Right now the screen sends a verification code with `SendVerifyCodeRequest(phone, type, 2, attemptCount, ...)`. It then submits the change with `ChangePhoneRequest`. Both calls take a `ResponseCallback` whose `onError` receives an error typed with the unclear name `u`, and whose `onFailure` returns nothing. The edit-area tints go through an equally unclear `w.a(view, colorStateList)`. On a "login required" failure, the screen clears the user and shows login through `UserInfoManager`.

The login dialog has already moved on, and I want to match it. There, `onError` takes a `VolleyError` and `onFailure` returns a boolean, ending with `return true` after it has shown its own warning. The dialog sends codes through `PhoneCodeIgnorePermissionRequest`, and the user-manager type it imports is `UserManager`. The callback interface here probably changed the same way. If so, this file no longer compiles against it, because a `void onFailure` cannot override a boolean one. The narrow fix is to bring this screen into the same shape.

For sending the code, I switch to `PhoneCodeIgnorePermissionRequest` rather than keep `SendVerifyCodeRequest`. That way the two entry points that send phone codes go through one request. I keep the arguments as they are: phone, type, the literal 2, attemptCount, then the callback. The dialog passes phone, 0, 0, requestType, so the parameter shapes look alike. I still need to check that the second and third positions mean the same thing in the new request, so that `type` and `2` are not read as something else. The tint calls become `ViewCompat.setBackgroundTintList` with the same views and colour resources. That is the readable form of the same operation, with no change in behaviour.

Both `onFailure` handlers return `true`, because each one already handles the failure in full. The code path shows a warning, clears the sending state and bumps `attemptCount`. The change path restores the button and then either forces re-login or shows the message. Returning true matches the dialog. It probably also keeps any shared fallback, such as a generic toast, from firing on top of our own warning, though I should confirm what a false return would do. Both branches of the "login required" check must reach the return, so I put it after the if/else and not inside one branch.

The edge cases must keep working. An empty phone number still returns before `setSending(true)`, so nothing is sent. According to the comment, `attemptCount` goes up on success and on a server-side failure but not on a network error. In the failure handler it still increments before the return. The network-error branch still chooses between `network_error_retry` and the generic message through `NetworkUtils.isNetworkError`, which now receives a `VolleyError`. I also need to check that `ChangePhoneRequest` accepts the reworked `ResponseCallback`, and that `UserManager` exposes `clearUserInfo`, `showLogin(activity, null)` and `setUserInfo` with the same meaning.

A test should pin down four things. First, a server failure on code sending shows the server message, clears the sending state, raises the attempt count sent with the next request, and returns true. Second, a network error leaves the count alone and shows the retry string. Third, a "login required" failure on change-phone clears user info, opens login and shows the login-required toast rather than the inline warning. Fourth, a success stores the returned user info and launches the main activity.